After loading older tickets in the ticket history screen, row numbering carries on from the previous render. The next full rebuild then numbers rows starting past the top instead of from the first row. Row numbering should restart from the top after older tickets load, as it already does after a normal display.

rowCount counts rows across calls to the item-building code. It is incremented for each row that has not joined a previous one (the !hasJoined check). The comment says showItems resets it to 0 after rendering, so the next full build numbers from the top. The branch that handles older tickets (previous-page responses) calls setItemsOrEmpty(buildItems(responseTickets, true)) and never resets the counter. The count left by that build leaks into the next one, and later rows get shifted numbers. Anything that depends on row parity or position probably comes out wrong.

The fix I want matches what showItems already does. I reset rowCount to 0 right after setItemsOrEmpty in that branch, and I update the comment to name both places. Resetting inside buildItems is the other option, but buildItems relies on the count carrying across calls, so I leave it as it is. A test should load older tickets, then trigger a full rebuild, and check that the first row gets the starting index.